When several tests in one JVM each start the pet game with Phone.start, the earlier game's frame thread keeps running. It then paints and acts on whichever game is current, which makes later tests flaky or wrong. Starting a new phone should first stop the previous game's running loop, so each test drives only its own game.

Today Phone.start sets user.home and, for a fresh phone, clears the record store. It then polls MIDletBridge until a DisplayAccess with a current displayable shows up, sleeping 50 ms between tries, and returns a new Phone around it. Nothing in this class tracks a Phone it handed out earlier. The old MIDlet's frame loop probably checks a "running" field, and it still holds true. That thread goes on painting whichever game is current, and it may step on the new game's state. Tests like PauseMenuTest and PetRoomTest call start more than once, even within one test.

I'll keep a static reference to the last Phone returned. At the top of start, I'll use the existing reflective set to write Boolean.FALSE into "running" on that phone. Then I'll sleep 200 ms so the loop can notice and exit, and clear the reference. Reusing the game's own flag is less intrusive than hunting down and interrupting the thread. The sleep is a heuristic; a slow frame could outlast it. A test should call start twice and check that the first game's frame thread no longer changes the second game's state.